The screen code still names the Compose composer implementation by an unclear short name, l0.o_2, for casts and locals. That makes the code hard to read and inconsistent with places that already use androidx.compose.runtime.Composer. The courses-of-a-category screen, along with the other screens, should refer to the composer implementation by its proper Compose runtime name. Behaviour must stay exactly the same.

In the category courses screen's invoke, the incoming composer is cast to l0.o_2 and used to observe coursesState and loadingMore. Inside the loading-more list item, the item's composer is cast to l0.o_2 again. There the code reads the remembered value with g(), compares it to courses.size(), and if they differ it stores the size with v() and fires LoadMoreCoursesAction once per page. The theme call in that item already casts to Composer, so the file mixes the readable name with the opaque one. The fix is to import androidx.compose.runtime.ComposerImpl and use it for the local variable and both casts. The calls to g() and v() and the size comparison stay as they are. I am only renaming the type, not reworking the slot logic to use remember or an effect. That keeps the once-per-page guard identical.

The same rename runs across the other screens: the responses body and screen, the sign-up fields, the catalog, the post type tabs, the restore screen and the SCORM activity. Some of them also swap l0.k_2 for Composer. The whole set has to land together so that every cast resolves to the same class. A test should pin down that scrolling to the end of the list asks for the next page exactly once per page size, and that recomposition with an unchanged size does not ask again.